The video remuxing helpers that strip a video's audio track or swap in a new one produce broken or unusable output for many real-world clips. Every copied video sample is flagged as a key frame, even though most are not, so players and editors that trust those flags seek to the wrong place or show corrupted frames. Larger clips also fail outright, because the copy assumes every video sample is no bigger than a fixed 100 KB. Both operations should copy the video track faithfully: keep the source's real key-frame marking and handle samples of whatever size the source holds.

Right now removeAudioInVideo and replaceAudioOfVideo share one pattern. A MediaExtractor selects the first track whose MIME starts with "video/" and adds that format to a MediaMuxer. The code then reads samples into a single ByteBuffer allocated at 100 * 1024 bytes and writes each one with a MediaCodec.BufferInfo. That info always sets flags to MediaCodec.BUFFER_FLAG_KEY_FRAME and keeps the extractor's sampleTime as presentationTimeUs. The comment above the allocation in removeAudioInVideo states the assumption outright: each sample must fit in 102400 bytes.

That gives two separate faults. Marking every sample as a key frame tells the MP4 writer that every sample is a sync sample. So the output's sync-sample table says a decoder can start anywhere, while in real H.264/HEVC streams only I-frames allow that. Seeking then lands on P/B frames and produces garbage. The second fault is the buffer size. An I-frame from a high-bitrate 1080p or 4K clip can easily be bigger than 100 KB, and readSampleData into a buffer that is too small fails instead of truncating, so the remux breaks on exactly the inputs people care about.

For the flags, the extractor already knows the truth. MediaExtractor.sampleFlags has SAMPLE_FLAG_SYNC set for sync samples, so I map that bit to BUFFER_FLAG_KEY_FRAME and use 0 otherwise. I considered passing sampleFlags through unchanged, but the extractor's constants and the codec buffer flags are different namespaces. Only the sync bit means something here, so an explicit translation is cleaner. In Kotlin, `and` is an infix function and has higher precedence than `!=`, so the mask test needs no brackets: videoExtractor.sampleFlags and MediaExtractor.SAMPLE_FLAG_SYNC != 0. It parses as (sampleFlags and SAMPLE_FLAG_SYNC) != 0 and compiles as intended.

For the size, the track format usually carries KEY_MAX_INPUT_SIZE, which is the largest sample in the track. I read it at the moment the video track is selected and keep it in a local, videoSampleSize. It defaults to the old 100 * 1024, so files without the key behave as they do today. The other obvious route is to grow the buffer when a read fails, or to size it by hand from width and height. Either one means guessing or adding retry logic. The container's own maximum is exact when present and costs one containsKey check. The existing comment gets updated to describe the new rule.

The edge case I can't fully close is the fallback. A file with no KEY_MAX_INPUT_SIZE and samples over 100 KB still fails, just as it does now. Also, the value comes from the source format, so a container that under-reports it would still break. I'll keep the default rather than invent a larger heuristic. Both functions need the same two edits. replaceAudioOfVideo also copies audio samples in a part of its body I'm not changing here. That audio path probably has the same hard-coded flag and buffer size and still needs a look.

Tests should remux a clip with a known GOP structure and check that the output's sync samples, read back through MediaExtractor sampleFlags, match the source's sync samples one for one. A second test should feed a clip whose largest video sample is over 100 KB and that reports KEY_MAX_INPUT_SIZE, and check that both functions finish and keep every sample. A third case without that key should confirm the 100 KB fallback still works for small samples.